Switching the planning cycle on a personal plan after a start date is already chosen does not always catch a clash with an existing plan for the same organisation and period. The "plan already exists for this organisation and period" tip should appear, and the start date should be cleared, whenever the computed time range changes.

Today the duplicate check, existsOnePlan, runs only from the propertyChanged branch for "timerangeenddate". The method that derives the range sets "timerangestartdate" and then "timerangeenddate" from the planning cycle and start time. The check therefore depends on the end date changing. If a new cycle or start date moves the start but leaves the end date where it was, no change event fires and the overlap is never checked. Watching the start date as well would run the check twice and still rely on change events.

I'll call existsOnePlan at the end of that method, after both values are set, so every recompute is checked exactly once. I'll guard on end != null, since a range without an end date cannot be compared, and drop the old case branch. The end date is probably always derived rather than typed in, but I should check that. The test needs a second plan that sets HALFYEAR and a start date, then switches to YEAR. It should assert the tip appears and planstarttime is null.